The enrollment tests only enroll one finger and then stop, so two situations go untested. Enrolling a second finger right after the first must store a template built only from that second finger's touches, with nothing carried over from the first run. Unplugging the reader while a capture is waiting must close the screen and leave the number keypad visible instead of hanging. I want tests that pin both, so regressions in the capture loop show up.

The existing enrollment test registers user 1003 and enrolls one finger. It then imports the stored huella, and checks that the probe of the touched image compares at 0 while sampleFinger(8) scores above 100000. I extend that same test instead of writing a new one, because the risky moment is right after the first save. The save stops capture, and a capture still waiting for a finger, or samples left over from the first run, could bleed into the next template. So I click imgFinger3 and btnNext, feed five touches of sampleFinger(9), and wait for finger3's drawable to turn circle_green. Then I import huella(1003, 3) and require a compare of 0 against probe(other). If earlier touches leaked in, that match would probably fail. The capture runs on its own thread, so I poll with waitFor rather than asserting straight away. The activity-side fixes that cancel a pending capture before writing probably need to be in place, or this hangs or mismatches.

The second test covers a lost reader. I enter 1003, confirm, pick imgFinger4, press btnNext, and then call StandInReader.setPlugged(false) mid-capture. I wait until the screen is finishing, then assert layoutKeyboard is View.VISIBLE, which means the entry state was reset. That needs the android.view.View import. The test pins two things: a capture failure ends the activity instead of looping, and the UI returns to the keypad.